The SDK's image helper, ImageLoader.displayImage, is unreadable. It calls the image-loading library through single-letter classes and fields: n0.o.a.b.c_2.b_2, cBuilder.h, cBuilder.j, imageLoader.b and similar. Nobody can tell which option is memory caching, which is disk caching and which placeholder slot is which without tracing into the library. The method should use the library's public, named API so the code states what it does. Behaviour stays the same: caching in memory and on disk, the same placeholder for loading, empty URI and failure, exact scaling, a 300 ms fade-in, and an optional listener. The project is moving to readable library calls across other files too.

Right now displayImage builds an options object by setting raw fields on n0.o.a.b.c_2.b_2. It sets h and i to true, sets a, b and c to the placeholder resource, sets j to n0.o.a.b.m.d.EXACTLY, and sets q to a displayer built with 300. It then calls a() and passes the result to n0.o.a.b.d.c().b(...), with the ImageView wrapped in n0.o.a.b.q.b_2. The listener parameter is typed as n0.o.a.b.r.a_2. These map onto Universal Image Loader's DisplayImageOptions.Builder: cacheInMemory, cacheOnDisk, showImageOnLoading, showImageForEmptyUri, showImageOnFail, imageScaleType, displayer with a FadeInBitmapDisplayer(300), and build. The loader itself is ImageLoader.getInstance().displayImage with an ImageViewAware and an ImageLoadingListener. I need imports for those types. Our own class is also called ImageLoader, so the library loader has to be fully qualified, not imported.

I'm calling the Builder's named methods rather than keeping the field writes under readable names. The fields aren't the public surface, and the fluent methods describe intent directly. The hardest part is matching each field to its setter. From the field order I read a and b as loading and empty-URI, c as fail, h and i as memory and disk caching, j as scale type and q as displayer. That mapping is an inference, so I'll check each one against the library source before trusting it.

The null and non-null listener branches pass the same arguments; only the listener differs. I'll keep the branch as it is rather than fold it into one call, so the change stays a rename. Callers that pass a listener now have to provide an ImageLoadingListener, so every call site needs a look. A test should show that a failed or empty URL shows the placeholder, that a supplied listener receives the callbacks, and that passing null works without errors.